The interstitial load callbacks for setup52, and the matching ones for the other activities, are written against short, opaque names. The base class is K0.b_2, the callbacks are a0 and Z, the ad type is K0.a, the error is B0.l_2, and the message is read as error.c. That makes the code hard to read or maintain. I want them expressed in terms of the readable interstitial ad API. Behaviour must stay exactly as it is now, including the log text and the nulling of slots on failure.

Today InterstitialListener2 extends K0.b_2. Its a0(Object) override casts the loaded ad to K0.a. For mode 0 it stores the ad in setup52.navigationAd, and for any other mode it stores it in wallpaperAd, logging "Main interstitial loaded" or "Share interstitial loaded" to match. Z(B0.l_2) clears the same slot to null and logs the failure with error.c through ImageUtils.logMessage.

The work is a rename onto the readable types. The listener now extends app.ads.fullscreen.InterstitialAdLoadCallback. The callbacks become onAdLoaded and onAdFailedToLoad(app.ads.AdError). The cast targets app.ads.fullscreen.InterstitialAd, and the message comes from error.message. Logging goes through ImageUtils.appendAndLog, the same helper InterstitialLoadCallback56 already uses, so every listener shares one logging call. I am not wrapping or adapting the old types, because a shim would only hide the confusion this is meant to remove.

This only compiles if several other places agree. setup52's navigationAd and wallpaperAd fields must be typed as the new InterstitialAd. The base class must declare the new method names, or the @Override annotations fail. appendAndLog must take the same arguments logMessage did. Those files still need checking, as do the sibling listeners for setup8, setup40, setup9 and setup56, which get the identical treatment.

A test should pin down the slot routing. Mode 0 must fill navigationAd and any other mode must fill wallpaperAd. A failed load must null the slot even when an ad is already stored. The logged strings must stay "Main interstitial failed: " and "Share interstitial failed: " followed by the message.